In the field, Tess walks over and stands beside Vik. If the player then opens the evidence selector and combines two pieces of evidence, such as the two halves of a note, she no longer stays beside him once the combination conversation ends. Combining evidence does not change the partner, so she should stay where she is. Otherwise the partner seems to jump for no reason.

When the evidence selector yields a combination conversation, Location builds a fresh Encounter, gives it the one-shot conversation, makes it currentEncounter and calls Begin. It never records previousPartnerCharacterId on that path. The other encounter paths probably do record it. After an encounter ends, the location likely compares that stored id with the current partner and re-places or rebuilds the partner character when they differ. I still need to confirm that. With a stale or unset value, the comparison sees a change that never happened, and Tess loses her spot. The fix is to store GetCurrentPartnerId() right before Begin on this path, as the other paths appear to. I prefer this to skipping the partner check for combination encounters. A combination conversation could in principle change the partner, and the general check should still catch that.

For the test, I'll extend the existing play-through in the Hall. After "Tess beside Vik", I enable NoteLeft and NoteRight and open the selector with FieldEvidenceTab. I then click LeftTopTab until WholeNote is enabled, and click Anywhere until Encounter("Hall") is null. Last, I assert that the partner's anchor is still within 81 of the player's, the same bound the Until step uses. That needs assertTrue imported.